The FAQ screen's presenter no longer matches the view it drives. It calls methods such as a default header, a back button, a search bar, an empty state and FAQ sections, but the FAQ screen's view contract offers none of them. So the presenter does not build against it. There is also a user-visible problem: after a search, the result count has to disappear when the user returns to the default questions or opens a category. The presenter should drive the screen only through the contract's operations, and every screen state should look right.

Today `FaqsPresenter` talks to its view with names like `showDefaultHeader`, `setTitle`, `showSearchBar`, `showResultsCount`, `showBackButton`, `hideFaqList`/`showEmptyState`, `hideEmptyState`/`showFaqItems` and `showFaqSections`. The view contract for this screen describes different operations: category chips, the question list or its placeholder, a title, a result count that can be shown or hidden, and the search bar. It has no header or back-button concept. So I map each call onto what the contract provides. A title becomes `showTitle`, the count becomes `showResultCount`, the search bar becomes `showSearch`, the list and empty state become `showFaqs`/`hideFaqs` and `showPlaceholder`/`hidePlaceholder`, and the retrieved sections become `showCategories`.

The header and back-button calls can't simply be renamed, because nothing in the contract corresponds to them. What those two states really need is for the search result count to go away. Search shows the count, and both the default list and a chosen category should not. So in `showDefaultFaqs` and in the category branch I call `hideResultCount` where those calls were. The "showAll" id still routes back to the default list. `hideSearch` exists in the contract, but no current state needs it, so I leave it unused rather than invent behaviour. I also pass the details callback to `execute` as an explicit second argument. This probably matches how other presenters here call it, and it doesn't change what runs.

Tests should pin down each state. The default view sets its title, hides the count, shows search and lists all FAQs. Search shows the search-result title and a count equal to the filtered size. An empty filtered list hides the FAQs and shows the placeholder, while a non-empty one hides the placeholder. A category sets its "Gestión de …" title with the lowercased name. When FAQs are retrieved, loading is hidden and `showCategories` receives the list with the show-all entry prepended. The screen implementation of the contract also needs to be updated to provide these operations.